The demo-playlist and settings refresher in the channel list UI no longer matches the rest of the app. It still refers to the old channel view model, the old content-type enum and old UI state field names, so it no longer fits the current screen state. Its settings codes 0–3 also call unrelated repository methods instead of storing the given value in the intended int setting. It also cannot be handed to the view model's coroutine launches the way the retry and reminder jobs now can. The refresher should work with the current view model and state again, save those four settings correctly, and keep loading the demo playlist as it does today.

Right now the refresher takes a `what` code, a `ChannelViewModel` and an `id`. For codes 0 to 3 it wraps a repository call in `withContext(getDataStore2(repo.context))`. Those calls are `saveGuideUrls`, `setDisabledRadioEnabled`, `setLiveOrderEnabled` and `setLanguage`, each passed `id` and null. Any other code loads the demo playlist under `ContentType.LIVE` and treats `id` as a load generation. After the fetch it fills the UI state with fields like `isDemoLoading`, `showLoginForm`, `selectedContentType`, `pendingSectionsByType` and `loadProgress`. The sibling jobs are moving to `ChannelListViewModel`, `MediaCategory` and the renamed state fields: `PlaybackPoller`, `RetryJob` and `LiveVodSeriesLoader`. That leaves this file on the old names.

The settings branch is the real bug, not just a rename. A data store is not a coroutine context, and the four repository methods don't describe what these codes mean. The codes are meant to write `id` into one int setting each: audio mode, list text size, live cache and privacy ack. `RetryJob` already writes a setting by calling `getDataStore2(repository.context).edit(...)` with a `SettingsWriteContinuation(repository, value, null, code)` cast to a `suspend (MutablePreferences) -> Unit`. I'll use that same path here and pass `what` straight through as the code, so all four cases collapse into one branch. I considered keeping four separate branches that call dedicated setters, but that would duplicate the key mapping the continuation already holds. Before I rely on it, I still need to check which key the continuation assigns to each of codes 0–3, since `RetryJob` passes code 3 with the page size. The `getDataStore2` import also moves to `DataStoreKt.getDataStore2`, the form the retry job uses.

For launching, `RetryJob` and `PlaybackPoller` now implement `suspend (CoroutineScope) -> Unit` and take an extra completion parameter. I'll give the refresher a same-named companion class in that style. It holds the view model, `id` and `what`, and its `invoke` forwards to the existing suspend function. The function keeps its `(what, viewModel, id)` signature, so direct callers don't change.

In the demo branch the logic stays the same. Only the names move onto the current state shape:
- `demoLoading` instead of `isDemoLoading`;
- `lang` instead of `language`, with the localized lookup going through `.lookup("demo.unavailable")` instead of indexing;
- `xtream`, `selected`, `section`, `category`, `loading`, `xtreamAccount` and `sections`;
- the `MediaCategory` keys LIVE, MOVIES, SERIES and RADIO, with RADIO an empty `List<Channel>`.

The old code cleared `loadProgress`; in the current state I set `xtreamAccount = null` in that slot, and I'll confirm that's the intended field. `playlist.channels` gets cast to `List<Channel>` so `buildSection` and the sections map have a concrete element type. That cast is unchecked, so I'll confirm the playlist really holds `Channel` values.

The edge cases stay as they are. A newer load changes `viewModel.loadGeneration`, and when it no longer equals `id` only the demo spinner is cleared. A null playlist clears the spinner and sets the localized error. The "__all" fallback for the category stays when `buildSection` finds nothing. Cancellation during the fetch should still propagate, which the existing try block around the fetch handles.

Tests should check four things:
- Each code from 0 to 3 ends with the matching int preference equal to `id`.
- A stale generation only flips `demoLoading` to false and leaves the rest of the state alone.
- A null playlist produces the "demo.unavailable" error in the current language.
- A successful load sets `loading` true, `demoLoading` false, `section` to LIVE, and a sections map with all four categories and an empty radio list.

It's also worth checking that launching the companion class runs the same path as calling the function directly.